When the system kills and recreates the app while the overlay editor is open, the recreated screen loses its link back to the screen that opened it. Saving then stores the result but never reports it or closes. Separately, if the user leaves the overlay screen while a filter is still running, the finished save can try to notify and pop the back stack from a detached fragment and crash. The ad view on this screen is also never destroyed when the view goes away. Saving should behave the same after recreation, finishing a filter after the user has left should be harmless, and the ad should be torn down with the view.

Today OverlayFragment keeps its OnOverlaySavedListener only in a field that newInstance sets. After process death the framework rebuilds the fragment from its arguments, and the field is null. applySavedBitmap still publishes the result to BitmapHolder.resultBitmap, but its null check skips onOverlaySaved and the popBackStack, so the user is left on the screen. The listener has to come from something the framework restores. The target fragment is restored, so in onCreate, when the saved Bundle is non-null, I take getTargetFragment() and cast it to the listener. I am following the pattern the sibling fragments use (Adjust, Blur, Flares, Splash, Icon). This only works if whoever opens the screen calls setTargetFragment. I probably still need to check that caller. If it does not, the cast yields null and we fall back to the current behaviour instead of crashing. If the target is some other fragment type, though, it throws a ClassCastException.

The second problem is timing. The filter may finish after the user has backed out. At that point getActivity() can be null, and popping the back stack would act on a screen that is no longer ours. So applySavedBitmap should also require isAdded() before it notifies and leaves. Publishing the bitmap stays unconditional, and its ordering before the notify stays as it is.

The third problem is the adView, which is never destroyed. I will override onDestroyView to call adView.destroy() before super, matching the other fragments. A test should check three things. A recreated fragment with a target fragment set pops the back stack after saving. A detached fragment only sets resultBitmap. The original-bitmap and recycled-bitmap cases still do nothing.